The needs-detail header view has three problems. It crashes with a NullPointerException when a pay info is present but the need has no update_info yet. The earnest-money hint can stay visible from a previous bind when new data is loaded. The refund-countdown handler keeps ticking after the view leaves the window, and it does not resume when the view comes back. The header should render without crashing and show the correct hint, and the countdown should run only while the view is attached.

Right now the pay-info branch computes state straight from mNeedsDetail.getUpdate_info().getOrder_state(). When update_info is null, that throws. Elsewhere the code already treats a missing update_info as a normal case, because the earnest button is offered only when earnest_status is 0 and no update_info exists. So the fix is a null check. With no update_info I fall back to InvateState.INVITE, which probably matches the "nothing has happened yet" state. I can't drop the pay-info branch, because the init* calls after it read state and balanceOrFullPayment. tvEarnestHint is shown by some paths and never reset, so a rebind can leave a stale hint. I'll hide it in the bind right after keyValuesView.refData and before the earnest_status logic, so each bind starts from a known state.

The countdown runs through handler messages with what 0. Nothing stops them when the view is detached, and nothing restarts them when it is reattached. In onDetachedFromWindow I'll remove message 0. In onAttachedToWindow I'll send it again only when payInfo exists, state is PADDING_APPLY_REVOKE and getSure_refund_time() is greater than 0. I also check hasMessages(0) so the ticks don't run twice. Tests should cover a bind with null update_info and pay info, a rebind that clears the hint, and a detach/attach cycle that leaves exactly one pending tick.